The root dependency graph interface is named AppComponent2. The name says nothing about what it is, and it is easy to confuse with AppComponent, the separate component that depends on it. The name shows up wherever the graph is touched: the generated implementation DaggerBlinkerComponent, ComponentManager.getComponent(), the AppComponent builder's appModule input, ActivityComponentImpl, and several tests. Rename the root graph interface to BlinkerComponent, matching its implementation class, so that callers and readers can see which graph they hold. Behaviour must stay the same.

DaggerBlinkerComponent implements AppComponent2, and it exposes a static builder() that returns AppComponent2.Builder. Its private Builder implements that nested interface: application(...) delegates to setApplication, and build() checks that the Application was supplied before constructing the component. The implementation class already carries the Blinker name while its interface carries a numbered placeholder, and that mismatch is the whole problem. Nothing about scoping, DoubleCheck caching or the provider wiring needs to change.

I am renaming the interface instead of adding a new BlinkerComponent interface that extends AppComponent2. The extending approach would leave two names for one graph, and the confusion with AppComponent would stay. The interface file moves to the new name. In DaggerBlinkerComponent, the implements clause, the return types of builder(), application(...) and build(), and the Javadoc references, including the note on ratingRequestPrefs() about not being part of the interface's overrides, all change together. Elsewhere, ComponentManager's rootComponent field and getComponent() return type change, and so does AppComponent.AppComponentBuilder.appModule's parameter. In ActivityComponentImpl I also rename the field and constructor parameter to blinkerComponent and blinkerComponentParam so that the old name does not survive as a variable. The tests that import com.prilelin.di.AppComponent2 or declare it as a local type need updating too. Other references across the project, such as Kotlin call sites or documentation, probably exist as well and need a search.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. The existing tests should still pass after the rename; InjectorReachTest and PrequalFlowScreenTest, which sign in through the graph, and DevicePrintSourceTest cover that. A stale import anywhere would fail compilation straight away.